The JSON adapter for `PostingShipRequest` calls reader and writer methods with cryptic short names such as `d()`, `l()`, `m0()`, `w0()`, `B0()`, `h()` and `r()`. It is unclear which operation each one does, so the adapter is hard to read, review and trust. It should use the standard, readable `JsonReader`/`JsonWriter` calls and behave exactly as it does now.

Today `fromJson` opens with `_reader.d()`. It loops on `_reader.l()`, dispatches on `_reader.m0(options)`, handles unknown names with `w0()` then `B0()`, and closes with `h()`. `toJson` writes through `writer.d()`, `writer.r(...)` for each key and `writer.l()`. The structure shows what each call must mean. On the reader: begin object, has-next, select name, skip name, skip value, end object. On the writer: begin object, name, end object. One trap is that `l()` means has-next on the reader but end-object on the writer, so I map per receiver type and not per letter. The same pattern shows up in `PostingProductCountryRequestJsonAdapter` and `PostingListRequestJsonAdapter`. I update those in the same way so the adapters stay consistent.

This is a rename of calls only, so behavior must not move. An explicit null for `posting_number` or `packages` still throws `unexpectedNull` at once. An empty `packages` array is still accepted. Missing keys still fail after `endObject()`. A repeated key keeps its last value. Unknown keys are skipped. Key order in the output stays `posting_number`, then `packages`. Tests should pin down a round trip, skipping of an unknown key, a null `packages` throwing, a missing key throwing, and an empty list parsing.